The scripted play test, driven by a -Dplay script, can only run one continuous session. There is no way to close the game and open it again within a script. So nobody can check that saved records survive a restart, or that the boot behaves properly when a save already exists. A script step is wanted that closes and relaunches the app while its saved files stay on disk.

Right now play() builds the Activity inline with Robolectric.buildActivity(IApplication.class).setup().visible(). It then sends windowFocusChanged(true), keeps the controller in a local variable, and caches app and Display.getInstance(). The step dispatcher only knows key, idle, shot and the like, and any other word throws IllegalArgumentException. Since the controller is local, no later step can reach it to tear the Activity down. I'll make the controller a field and move the boot sequence into a start() method, so the first launch and any relaunch use the same code path.

The new restart word will drive the controller through pause, stop and destroy, then call start() and settle(). Building a fresh Activity is closer to a real close-and-reopen than recreate() would be. The files written by the record store should stay in place. I still need to check whether GameLoop is a singleton that keeps running across the destroy. If it does, the new boot could share state with the old one, which is the same concern RecordStoreTest deals with. A play script with a save, a restart, and a check that the boot lands on the save-slot menu rather than new-game setup should pin this down.